When the voice chat screen is minimized into the floating window and then closed directly, without being brought back to the front, the binding to the floating-window service stays open. That leaks the service connection after the activity is gone. The screen should release that binding whenever it is destroyed, and do so only if a binding exists.

Right now showFloatWindow binds FloatWindowService with myCon and moves the task to the back. The only place that unbinds is onNewIntent, which runs when the user returns through the floating window. If the activity is destroyed while it is still minimized, onDestroy stops the timers, shuts down the executors, unregisters myBCR and ends the call, but it never unbinds. The connection then leaks. I can't just call unbindService(myCon) unconditionally in onDestroy. It would throw IllegalArgumentException when the window was never shown, or when onNewIntent has already unbound.

So I'll track the binding with a boolean. It gets set right after bindService in showFloatWindow and cleared in onNewIntent after its unbind. In onDestroy I'll unbind only when it is set, after the executors are shut down and before myBCR is unregistered, and clear it there too. onNewIntent still unbinds unconditionally, so whether it can run without a prior bind probably needs a look. I'll update the myCon comment to name both release points. A test should cover three paths: destroy after showFloatWindow unbinds once, destroy without it doesn't throw, and destroy after onNewIntent doesn't unbind a second time.